The saved-itineraries screen in ItineraryLoadActivity still leans on two helper classes, one for swipe-refresh styling, density conversion and recycler cleanup and another for setting up the recycler grid. The rest of the app is moving to a shared app-utility class for these things. The screen should use that shared utility for its swipe-to-refresh styling, its 128dp pull distance, its two-column list setup and its teardown in onDestroy. Its visible behaviour must not change. This matters because keeping two sets of helpers invites drift, and the old ones are meant to go away.

Today the activity calls UiUtils.styleSwipeRefresh on the SwipeRefreshLayout taken from the recyclerInclude binding. It sets the trigger distance with a cast of UiUtils.dpToPx(128, display metrics), which truncates the fraction, so 128dp becomes 256 px at density 2.0 and 336 px at 2.625. It configures the StickyListHeadersRecyclerGridView through RecyclerSetup.setupRecyclerView with false, a span of 2 and the application context. In onDestroy, after super.onDestroy(), it clears the recycler items and releases the adapter through UiUtils, then nulls the adapter and removes the LiveData observer.

The need is consolidation, not a bug. The matching methods should exist on AppUtils from the util package, so I swap the import of uiutil.UiUtils for util.AppUtils and drop the recycler.RecyclerSetup import. For setupRecyclerView the method lives on app.util.AppUtils, which shares its simple name with the imported class. Two imports of the same simple name would clash, so I call that one fully qualified. A second import with a different prefix is not an option in Java. Neither is moving every call to app.util, since the other methods probably still live on util.AppUtils and that would need checking.

The arguments stay exactly as they are, so nothing should change at runtime as long as the new helpers do what the old ones did. I still need to confirm a few points in the target classes. dpToPx should keep the same return type and rounding, so the cast still truncates the same way. setupRecyclerView should take the same parameter order, with the boolean first and then the span count. clearRecyclerItems and releaseAdapter should tolerate the calls coming after super.onDestroy(). Any other callers of the old classes need a look before those classes are deleted.

A test should pin down that the swipe distance still comes out to 256 px at density 2.0 and 336 px at 2.625. It should also confirm that the grid has two columns after setup, and that destroying the activity clears the list and releases the adapter without throwing.